The view models pass raw integer literals such as 2131886810 where they mean a string or layout resource. Nobody can tell which message or layout is meant, and the numbers silently break whenever resource IDs are regenerated. The code should refer to resources by name.

In PlaceOrderFootLineCategoryEditVM the validation shows a toast when footLineLength or installLocation is empty, passing the literal 2131886810 to ToastUtil.show. Elsewhere that same number is the "please complete the information" message. Resource IDs are assigned at build time, so the hardcoded number can end up pointing at the wrong resource or at nothing. I will import com.evrofen.carpenter.R and use R.string.please_complete_the_information in both checks, keeping the early returns so nothing is written to the entity until both fields pass.

The same literal-to-R replacement applies across the other view models: layout ids in the item bindings, and strings like submit_success, zero, floor and whole_house. Each literal has to map to the resource it resolves to today, so behaviour is unchanged. I will keep the binding variable ids (33, 34, 50) as they are. A test should check that an empty footLineLength or installLocation shows the please_complete_the_information toast and leaves the entity untouched.